The splash screen's startup code is hard to follow. It sets up Facebook and Firebase through helpers with unclear names. It attaches the topic-subscription callback through a one-letter method, and its constructor builds a map that is never used. The splash screen should read directly against the standard Facebook and Firebase APIs with no change in behaviour. It should still initialise the SDKs, subscribe to the "global" topic and log whether that subscription succeeded. Readable startup code matters because every launch depends on it.

Today the constructor allocates a LinkedHashMap and throws it away, so I can drop it. In onCreate the sequence is as follows. LocaleInitializer runs first. Then come s_2.h(this) and AppContextHolder.initialize(this), and then the analytics instance. FirebaseMessaging is fetched inside a synchronized block using AppContextHolder.getInstance(). A TopicOperation("global", 2) goes through instance.i.r(...), and its task gets SuccessListener(this, 28) via .c(...). I'll replace the opaque calls with the Facebook SDK's initialiser and with Firebase app initialisation and lookup. TopicOperation will come from the messaging package. I'll keep the order and the synchronized block as they are, so Firebase is initialised before analytics and messaging are touched. The field i and method r on the messaging instance are still unclear to me, but I'll leave them alone rather than guess.

This can't be done in this file alone. SuccessListener is moving to the standard OnCompleteListener with onComplete(Task) and isSuccessful(). So here, and in ResetPasswordClickListener for id 29, the listener has to go through addOnCompleteListener. The profile listener and the tests also move to FirebaseUser. I still need to check that nothing else imports AppContextHolder, s_2 or topics.TopicOperation before removing them. A test should confirm that the splash still subscribes to "global". It should log "Subscribed to topic global" on success and "Topic subscription failed" otherwise, and it should still initialise Facebook and Firebase before routing on.